Tapping post in the moment editor does nothing visible today. The text and any chosen images are gathered, but the moment is never sent to the backend, and the editor stays open. A user who writes a moment from their moments page and presses post should see it published, with images uploaded first, and the editor should close when done.

In the post flow, the editor already builds everything a post needs: a fresh list of the selected images, the image suffixes, imageObjectList, the tag name, category and tag ids, contentText and location. After copying the images into a list, though, the callback just ends. Nothing sends the post and nothing closes the screen, so the user is left in the editor and no moment is ever created. The ModuleItem_PostMoment module already knows how to upload images to object storage and then post, so I plan to hand the work to it and not write upload code in the activity.

I'll create it once in onCreate, on the main thread, so its callbacks report on the main looper. I pass it the application context so it does not keep the activity alive after it finishes. Inside the callback I call operate_postMoment with the collected fields, the suffixes joined by commas, and "1". Because the callback may run off the UI thread, finish goes through runOnUiThread. A test should start from the moments page, type text, tap post, and check that the backend lists the moment with zero likes and that the editor is finishing. It is probably worth also checking that the row opens and takes a like.